The game tests are driven through two separate pieces: a frame-stepping helper, FrameGame, that sits in the game's framework.storage package, and a custom JUnit runner, GameDriver.Runner. Every test has to know about both. Some tests also close notices through a dedicated shortcut instead of tapping the screen as a player would. I want one test driver that starts the game, steps it frame by frame, enters maps and taps, running under the standard Robolectric runner. Dismissing a notice should go through an ordinary tap. Test code should not have to live in the game's own packages.

Today each test class is annotated with GameDriver.Runner and builds a FrameGame: either bare, or with enter("cunzhuang", x, y) to land on a map. It then uses that object's game field and its until, tap, frames and notice helpers. So GameDriver already exists and owns the runner, while the stepping logic lives in a class under framework.storage. That package belongs with save storage, not test support, so the helper sits in the wrong place. The need for a custom runner probably comes from setup that FrameGame expects before it can run.

My plan is to fold the stepping into GameDriver itself, reached through a single static factory for a stepped game. FrameGame goes away and its import leaves every test. Each test declares a GameDriver instead, and the annotation becomes the plain RobolectricTestRunner. I prefer this to keeping FrameGame and moving it to another package. That would still leave two types for one job, and the custom runner would still stand between the tests and Robolectric. I keep the same method names (enter, until, tap, frames, notice, game) so the test bodies change only at the construction line and the notice tap. That keeps the move reviewable.

The closeNotice shortcut is where I drop a special path. In NotifyTest and SaveJobsTest it becomes a tap at 320, 20, near the top centre of the 640 by 360 screen the tests configure. That puts the dismissal through the same input route a player uses, so the blocking-notice tests check real behaviour. The edge case is that 320, 20 must land somewhere a blocking notice accepts the tap and must not hit a HUD button that opens a menu. SaveJobsTest asserts straight after that currSubSys is still the cover and that the next tap works, which should catch a stray hit. NotifyTest checks that the second notice then shows and stays its time.

MusicTest sets up a ShadowMediaPlayer media-info provider in a @Before so the MIDI files can prepare. Once the custom runner is gone, that kind of environment setup probably belongs inside GameDriver's startup, so each music test does not repeat it. I need to confirm the driver really installs it before I delete the @Before. Otherwise the player prepare will fail under plain Robolectric.

Beyond the files I am touching, every other test using FrameGame or GameDriver.Runner has to move too. Helpers that took a FrameGame parameter, like fields in SaveRecordTest and openSavePage in SaveJobsTest, change their parameter type. Anything that GameDriver.Runner did per test, such as resetting static game state, has to move into the driver's construction or into the existing @After teardowns. Otherwise tests will leak state into each other.

The tests themselves are the pin. SpriteScreensTest must still see the sound prompt reached via until, the HUD and shop taps, the combo counter, the loading screen and the role sprite checks. The save tests must still round-trip every field. A passing suite with no test body changed beyond construction and the notice tap shows the driver is a faithful replacement. I would also run the classes in one JVM to make sure the plain runner leaves no state behind between them.